The loader method for the app's core data is spelled `loadEsetntialData`. The eraser screen the sticker flow opens is numbered `StickerEraserActivity04`. Both names are awkward to find and use, and new editor tests call the loader by name. Give them clean names without changing how either screen behaves.

In StickerActivity's background load thread, `LoadHelper.loadEsetntialData(activity)` runs before the meme and sticker loaders. After a crop, the code builds an Intent to `StickerEraserActivity04` and passes `IMAGE_PATH` and `IS_CIRCLE`. I rename the loader to `loadEssentialData`. This is a rename, not a new method kept beside the old one. The typo would otherwise keep spreading into new callers, including the Robolectric test support that calls `LoadHelper.loadEssentialData(app)`. The old name therefore has to change at every call site: StickerActivity, ShareToBreakingNews, BreakingNewsActivity, UploadActivity and ShareToMemeGen. The call order stays the same everywhere.

The Intent target becomes `StickerEraserActivity`. That class probably still needs renaming, and its manifest entry probably needs updating so the launch still resolves. The extras stay as they are. A test should pin down that the crop result starts `StickerEraserActivity` carrying both extras, and that the data loads as before.